In the catering licence screen's onCreate, the incoming shop verification record sits in a variable named just "v". That makes the mapping of the cy_* fields onto the business-licence fields hard to follow. The local should have a descriptive name, with behaviour left exactly as it is.

Right now onCreate in CateringLicenseActivity reads the "verify" extra into a Verify called v. If it is non-null, the method builds a fresh Verify called licence. It copies cy_verify, cy_number, cy_name and cy_photo into verify, yz_number, company_name and yz_photo. It writes that object back under the same "verify" key and then calls super.onCreate, so the inherited BusinessLicenseActivity screen shows the catering data. The logic is fine. The trouble is that "v" sits next to "verify" and the new Verify object, so it is unclear which object is the source and which is the target.

I'm renaming v to shopVerify and leaving the null check, field copies and extra key as they are. It is a pure local rename, so nothing outside the method changes. IdentityVerifyActivity uses the same pattern with id_* fields and gets the same name so the two stay parallel. The one-letter JSONObject local in SubclassCategoryManagerActivity's params helper also gets a clearer name. No new test is needed. An existing check that the screen shows the cy_* values, and handles a missing extra, should still pass.